The screen-metrics helper is reached in several inconsistent ways across the app. Callers use different factory names and field names for what is the same thing: screen width, height, status bar height, and dp-to-pixel conversion. So the call sites cannot all match one helper, and the project probably does not build cleanly. The online-content fragment also imports the toast utility from a package path that differs from where it now lives. I want one consistent way to read current screen metrics everywhere. Dialog widths and the right-hand floating panel must keep their present sizes and positions, and must follow rotation.

In this fragment, the edit-live-source dialog is sized through DisplayMetricsConfig.from(...).widthPixels minus 100. The right-side channel panel takes widthPixels divided by 3 as its width. It sits at x = widthPixels minus that width, and at y = rootView's window y minus statusBarHeight. Elsewhere the same helper appears as get(...).width, getInstance(...).screenWidth, getMetrics(...), and a static dipToPx. VideoPlayActivity uses getInstance(...).widthPixels and heightPixels. These callers cannot all agree with a single class, so the cause is drift in naming rather than wrong arithmetic.

I am settling on the shape of the helper class: a getInstance(Context) factory that exposes final width, height, density and statusBarHeight, plus a static dpToPx. Each call site then moves to getInstance(...).width or .height. I considered keeping from() or widthPixels, since this file already uses them. But several callers already say getInstance, and several already read .width. getInstance builds a fresh object from the current resources each time rather than caching one. That matters because the panel and dialogs are sized when shown, and a cached value would go stale after rotation. The panel expression calls getInstance twice, which costs little. The status bar height comes from the platform "status_bar_height" dimen and falls back to 0 when that identifier is missing, so the panel's y offset degrades rather than crashing.

The ToastUtil import in this file moves from the utils package to util. The remaining FileUtils import still points at utils. I need to confirm that is still where FileUtils lives, and check the other files that change alongside for the same package move. The other changing callers need the same rename: BaseFragment, FragmentVideoYunLeft, YunResourceFragment, VideoPlayActivity, ImportVideoAutoFragment, and VS_ImportLocalVideoActivity, where dipToPx becomes dpToPx. The helper's package declaration also needs a look to make sure the existing imports resolve to it.

A test should fix the arithmetic. On a 1080 px wide screen, the edit dialog is 980 px wide and the panel is 360 px wide at x = 720. Its y should equal the window y of rootView minus statusBarHeight, and that term should be 0 when the dimen is absent. After a configuration change the width must be re-read, and dpToPx should round, so 1 dp at density 1.5 gives 2 px.